The three override setters on barre markers (note spelling, interval spelling and label) take a flag whose true value means "this marker only." The inspector and the rest of the code think in terms of applying a change across the whole fretboard, so call sites read backwards and are easy to get wrong. The flag should mean "fretboard-wide" when true, with behaviour otherwise unchanged.

Right now `setNoteEnharmonicOverride`, `setIntervalEnharmonicOverride` and `setLabelOverride` in `BarreNode` each take `markerOnly`. When it is true they write the marker's own field (`noteOverride`, `intervalOverride`, `labelOverride`) and return the old value. Otherwise they write at the fretboard level. For intervals and labels, a null argument also falls into the marker branch, so clearing always acts on the marker's own override. Having the default case be the negative one means every caller that has an "apply everywhere" choice must invert it first. I want the parameter to carry the positive sense, `fretboardWide`, and test `!fretboardWide` in place of `markerOnly`. I'll keep the null short-circuit exactly as it is. I'll also reword the Javadoc so fretboard-wide comes first.

This is a sense flip, not only a rename, so every caller has to pass the opposite boolean. That probably means the inspector sections and any undoable commands that call these setters, and each one still needs a look. A test should drive the marker sections through a command stack. It should check that the fretboard-wide choice changes every marker of the same note, that the single-marker choice touches only the selected one, that clearing with null resets the marker override, and that undo restores the previous writing.